The fragment module for iWendian action management names its provider methods provideTescoGoodsActionView, provideTescoGoodsActionModel and provideTescoGoodsActionPresenter. It has nothing to do with Tesco goods actions. The names look copied from another module, and they mislead anyone reading the dependency graph or the generated factories. I want the fragment module's providers to carry plain names that match what they provide: the view, the model and the presenter. The injection wiring should keep working exactly as it does today, and the component and factory code should stay consistent with the module so the project still builds.

Today iWendianActionManagementFragmentModule exposes three @Provides methods whose names come from the Tesco goods action feature. Dagger derives the factory class names from those method names: iWendianActionManagementFragmentModule_ProvideTescoGoodsActionViewFactory, the matching Model and Presenter factories, and their static provideTescoGoods… methods. The component calls those static methods from its model() and iWendianActionManagementFragmentPresenter() helpers. So the misleading names run from the module through the factories into the component.

I'll rename the module methods to provideView, provideModel and providePresenter. Because the factory names and static method names follow the module method names, the three factory classes become ..._ProvideViewFactory, ..._ProvideModelFactory and ..._ProvidePresenterFactory, each with a matching static method. In the component I swap the three imports and update the two helper bodies. Each call keeps the same arguments in the same order: the module instance plus the ApiService from provideApiServiceProvider for the model, and the module, model() and the view for the presenter. Only names change. No binding types and no scoping change.

I considered renaming only the component's references or adding aliases, but Dagger keys these classes off the method names. Any mismatch between the module and the factory names would break the build, so everything has to move together. The separate iWendianActionManagementModule still uses its own ProvideTescoGoodsAction… factories. I'm leaving that module alone here. It probably deserves the same cleanup later, but it is a different module with its own wiring. The Contract spelling, iWendianActionMangermentFragmentContract, also stays as it is, because renaming that type would touch far more code.

There is no behaviour to test beyond the existing injection. The fragment should still receive a non-null presenter built from a fresh model and the module's view. A build plus an injection smoke test of the fragment should confirm that. I also need to check for any remaining references to the old factory names elsewhere in the project.